The passive skill record model, and its sibling record models for specials, supports, weapons and heroes, extend a base class and carry field annotations whose names (e, a_2, c_2 with a member a) are unclear. Nobody can tell which JSON mapping or persistence library they belong to, so the models are hard to read and may not link against the project's real dependencies. I want every record model to use the actual JSON serialization annotations and the actual ORM base class. Each field must keep binding to exactly the same data key, so loading and storing still work.

Today PassiveRecordTO extends a class named only e and imports c_2 from com.b.b.a. Each field carries a bare marker annotation, com.b.b.a.a_2, and a c_2 annotation whose member a holds the data key, such as "GroupName", "Level", "SPCostInherited" or "Imgurl". From how they are used, these two look like a "include this field" marker and a "serialized name" annotation, and e looks like the record base class. But the names are unclear, and I cannot rely on them to resolve against the libraries the project declares.

The fix is to name the real types. The field pair becomes Gson's Expose and SerializedName, with the key passed as SerializedName's value, and the base class becomes Sugar ORM's SugarRecord. I am not going to change the field names or drop the marker annotation. The class comments say the key string is what binds the data, so every key has to be carried over character for character. That includes "SPCostInherited" on the field costInherited, and the capitalised "Imgurl". I keep Expose on every field because the Gson instance probably excludes fields without it. Whoever builds the Gson instance still needs a look to confirm that. The numeric fields stay boxed Integer, so a missing key still leaves them null.

The same substitution has to happen in the other record models: SpecialRecordTO, SupportRecordTO, WeaponRecordTO and HeroRecordTO. Their keys differ from each other, for example "Star_Rating", "Stars", "Cost" and "Skill_Charge_Mod", so each one must be copied exactly. The build configuration probably needs to declare Gson and Sugar ORM if it does not already. Any code that called methods on the old base class will need checking against SugarRecord's API, and any Gson setup will need checking against the new annotations.

A test should deserialize a JSON object containing each passive key and check that every getter returns the matching value. It should pin down the renamed mappings in particular, such as SPCostInherited feeding getCostInherited. It should also confirm that an absent numeric key yields null rather than zero. A second test should save a record through SugarRecord, load it back, and check the fields survive.